The about-me header adapter refers to the vlayout helper and the Glide request options through short, unreadable names such as `a.w`, `b`, `e` and `f`. These names probably do not match the public API of the libraries we build against, and they are hard to read. The adapter should use the libraries' real public names, behave the same way, and be easy to maintain.

`onCreateLayoutHelper` returns `com.alibaba.android.vlayout.a.w`. The header-portrait load in the view holder builds its `RequestOptions` with `.b(...)`, `.e(...)` and `.f()`. Those names are unclear, and they probably do not resolve against the library's public API. The nearby code and the comment give the intent: the same default portrait goes to two of the options so the circle never shows blank, and there is no animation. That matches `error`, `placeholder` and `dontAnimate`. The header is a single block, so the helper is `SingleLayoutHelper`. I use the fully qualified name to keep the existing style. Adding an import would also work, but the sibling files use the same inline form.

Other adapters and loaders make the same rename. Most of them also map `DiskCacheStrategy.a` or `q.a` to `ALL`, so I keep all of them consistent. This adapter sets no cache strategy, so nothing is added there. Both the error and placeholder resources must stay set. A test should check that the header still shows the default portrait when the picture URL is missing or fails to load, and that the theme recolouring still applies.